The audio cache service puts up its foreground notification whenever a download is requested, even when the request is rejected or there is no network, so the notification can stay with no download to clear it. The service also declares a String-returning cache-directory method whose name clashes with the one Context already has, which returns a File. And its download-error broadcast puts the error text where the file is expected, so listeners cannot tell which item failed.

Right now the request method builds a notification and calls startForegroundNotification before it has checked anything beyond the very first early return. It then returns false when cache or key is null or key is empty, and it may also skip the download entirely when NetworkUtils.isNetworkAvailable() is false. In those paths a foreground slot is taken but no download ever starts, so nothing finishes to release it. I'll move the notification inside the network-available branch, just before the item is marked QUEUED, so only a download that actually starts claims the slot and its end releases it. Moving it only past the null checks would still leave the no-network case open.

The public getCacheDir() returning String clashes with Context.getCacheDir(), which returns File. Since the service is a Context, that is an incompatible override. I'll rename it to getAudioCacheDir() and note why in a comment. Every caller of the old String method needs updating, and those calls still need a look. Anything that still calls getCacheDir() on the service would get the Context File instead.

On a download ERROR that carries a message, the receiver currently builds an AudioCache ERROR broadcast by hand and puts the message into the FILE extra. I'll route it through a helper, broadcastErrorMessage(fromUri, errorMessage), so the URI and the text probably travel separately. The no-message path still calls broadcastError(). Tests should check that no foreground notification appears for a null key or with no network, and that the error broadcast identifies the failed URI as well as the message.